MessageDetailRequest, along with the other request classes in the app, extends an opaque base type y2.k_2, overrides an unclear j() method, and takes x2.q_2 listener types. That makes it hard to read and maintain. It should be written against the standard Volley request and listener API so its intent is obvious.

Today MessageDetailRequest extends y2.k_2 and overrides j() to return a map with "gonderen" and "alici" taken from the Mesaj screen's ownUserId and guestId. Its constructor passes method 1, the MesajDetay URL, and x2.q_2.b_2 and x2.q_2.a_2 listeners up to super. These behave like Volley's StringRequest, getParams() and Response.Listener/ErrorListener, but the names hide that. I'll switch the superclass to com.android.volley.toolbox.StringRequest, rename j() to getParams(), and type the constructor parameters as Response.Listener and Response.ErrorListener. I'll keep the URL and the params map the same.

This has to move in step with the sibling request classes, such as the block, unblock, delete, send-image and new-messages requests, and with every caller. Callers probably construct these with x2.q_2 listener instances, so they still need a look and need to pass Volley listeners instead. A test should confirm getParams() returns the same two keys from the screen's fields and that the request uses POST.